The deep-nether test class sets up a world, fills a netherrack floor and decorates the chunk over and over in two places: once for vine shrooms and again, copied by hand inside the magnetite test. The copies already differ. The vine-shroom check also confirms every plant sits on the top of the floor, while the magnetite check only counts blocks anywhere. I want one shared setup that any floor plant can use, with its own block and number of seeds, so each test stays short and every plant gets the same placement check.

Right now `vineShrooms(DimensionType)` builds a world, switches the biome to `NetherMushroomForestBiome.biome` when the type is `DeepNetherDimension.type`, fills y 64 to 65 with netherrack (`Blocks.field_150424_aL`), and decorates chunk 0,0 with seeds 0 to 9. It counts `VineShroomBlock.block` everywhere and asserts that this equals the count at `func_177956_o() == 65`, so every shroom is on the floor's top layer. `magnetiteGrowsInTheOverworldAndNotInTheNether` repeats the same setup inline over 100 seeds for the overworld and the nether. Then it only asserts whether any magnetite exists at all, so it never checks where the magnetite lands.

I'll widen the helper to take the plant block and the seed count, and give it a short doc comment. Both tests then call it. Vine shrooms keep their 10 seeds and the same three assertions. Magnetite keeps 100 seeds and asserts more than zero in the overworld (`field_223227_a_`) and exactly zero in the nether (`field_223228_b_`). I'd rather have one parameterised helper than a second near-copy, because that drift is what produced the missing check. The biome override only fires for the deep nether type, and the magnetite test never passes that type, so it makes no difference there.

Magnetite now also has to pass the y 65 placement assertion. If its generator puts blocks anywhere other than the floor's top layer, the test will start failing, and that is the point of the change. I lose the `type.toString()` failure message from the old loop. The two separate assertions name the dimension directly, so that's acceptable. No other file needs to change for this.